On the solo winner screen, the total-score labels for players two, three and four are missing their bottom padding, while player one's label has it set several times. As a result those totals sit visibly differently from player one's. All four player totals should get the same bottom padding so the winner screen looks consistent.

In the layout setup for each player's total in Winnersolo, the code adjusts that player's layout params (player2Totalparams, player3Totalparams, player4Totalparams) for height, topMargin and leftMargin, then calls setPadding(0, 0, 0, 10) on the total view. In the player two, three and four blocks, that call targets player1Total instead of the player's own view. That is probably a copy-paste slip from the player one block. So player1Total has its padding set repeatedly to the same value, while player2Total, player3Total and player4Total never get the 10-pixel bottom padding.

The fix is to have each block pad its own total view, keeping the same values so all four match. I'm keeping the per-block structure rather than folding it into a shared helper, because the surrounding blocks also set trophy params per player and a refactor isn't needed to fix this. Player one's padding stays as it is. Nothing else needs to change. A check should confirm that every player's total view ends up with a bottom padding of 10 and the other sides at 0.